Across the claims and profile dialog fragments, Android framework values are written as bare integers. Window layout sizes are given as -1 and -2. The back-key checks compare against 4 and 1. DialogFragment styles are passed as 1 and 2. Readers have to remember or look up what each number means, and several files carry comments only to explain them. I want these call sites to say what they mean by using the platform's named constants, with no change in behaviour. That makes the dialog setup easier to review and harder to get wrong when someone copies it.

In this fragment, onCreateDialog-style setup sizes the dialog window with setLayout(-1, -2). The back handling lives in an OnKeyListener that returns false unless keyCode is 4 and the action is 1, and otherwise shows the session-expired dialog. The three places that open the bank picker and branch picker pass style 2 to setStyle. The direct deposit terms dialog passes style 1. Every one of these is a framework constant written as its raw value.

The cause is just the magic numbers. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 4 is KeyEvent.KEYCODE_BACK and 1 is KeyEvent.ACTION_UP. For setStyle, 1 is DialogFragment.STYLE_NO_TITLE and 2 is STYLE_NO_FRAME. The existing comment about full width and wrap-content height already spells out the layout meaning, which shows the numbers alone don't carry it.

I'll replace each literal with the named constant that has the same value, so the compiled behaviour stays the same. One alternative the code suggests is keeping the literals and adding more comments, as some sibling files do ("Style 1 is DialogFragment.STYLE_NO_TITLE"). That keeps the number and its explanation in two places that can drift apart, so the constants are better. For setLayout I'll use ViewGroup.LayoutParams here, to match the sibling fragments. In the pharmacy search fragment WindowManager.LayoutParams is already in scope, and its MATCH_PARENT and WRAP_CONTENT share the same values, so either class works. I need to check that the DialogFragment referenced here is the same class the imports already resolve to, since STYLE_NO_FRAME must come from it. I also need to confirm that ViewGroup and KeyEvent are imported in this file; KeyEvent already appears in the listener signature.

On edge cases, the key condition keeps its exact shape: it returns false unless both the back key and the up action match, so ACTION_DOWN still goes unconsumed and the handler runs once per press. The branch picker still guards show() behind the getFragmentManager null and isStateSaved checks. Bank selection still clears the selected branch after showing the picker. None of that logic changes.

The same substitution has to happen in the sibling fragments: change password, change address, profile summary, registration profile, challenge questions, submit claim information, pharmacy search and account menu. A couple of those need new imports, such as Gravity for the bottom-gravity value 80 and androidx DialogFragment in the account menu. Some comments that explain the raw numbers become stale and should probably be trimmed where they only restate the value. Other files may hold more of these literals and still need a look.

Since behaviour shouldn't move, a test should pin it down. The dialog window should end up MATCH_PARENT wide and WRAP_CONTENT tall. A back key-up should trigger the session-expired path and be consumed, while a back key-down and any other key return false. The bank and branch pickers should be created with STYLE_NO_FRAME and the terms dialog with STYLE_NO_TITLE, each using PBCDialogFragmentTheme. Compiling is itself a useful check, because it confirms every constant and import resolves.